A RichTextView created with text size 12 reports a height that does not match the font. Its first size equals the size the paint already starts with, so line metrics never get computed, and layout and height come out wrong. A first size of 12 should measure like any other size.

setTextSize only refreshes the font metrics when the paint's current text size differs from the requested one. A fresh Paint already sits at size 12, so a view constructed with 12 skips the whole block. lineHeight and the other metrics stay at their defaults, and totalHeight ends up wrong for a one-line "字". I could give the paint a different starting size, or mark "unset" some other way. But the metrics block itself sets lineHeight, so checking whether lineHeight is still 0 is the simplest signal that metrics have never been taken. It keeps the early-out for genuine repeat calls. I'll add a comment explaining why the extra condition exists.

For the test, I'll build a RichTextView with "字", white, size 12, and set a wide max width so the text stays on one line. Its totalHeight should equal bottom minus top from a default Paint's getFontMetricsInt. That pins the case where the requested size matches the paint's own starting size.